The anonymous statistics reporter posts to an address fixed in the code, while the app now keeps its update address in settings so it can be changed or pointed at a local server in tests. Statistics should follow whatever update address is configured rather than staying pinned.

StatsReporter currently reads STATS_URL from a private const in its companion object, so every report goes to one compiled-in address regardless of settings. AppPrefs is gaining an updateUrl property, backed by a stored preference and falling back to DEFAULT_UPDATE_URL, which holds the same value the constant has today. Its doc says statistics go to the same address with stat=1. I drop the constant and make STATS_URL an instance getter that reads AppPrefs.get(context).updateUrl on every access. That way a change to the setting takes effect on the next send without recreating the reporter. Keeping the name STATS_URL means the call sites in the class need no edits.

I shouldn't cache the value at construction, since tests reset singletons and repoint the URL. Where stat=1 gets appended is probably worth a check. A test should point updateUrl at a local server and confirm the report arrives there.